The add-document handler in the fines pager matches menu selections against generic ids (item_first, item_second, item_third, item_fourth). A comment is the only thing saying which id means which document, so the mapping is easy to get wrong. The handler should match on ids that name each document type directly. Behaviour should stay the same.

Right now onAddDocumentSelected collapses the menu, reads the source string, and branches on positional ids. item_first opens the driver licence adding screen, item_second opens organization, item_fourth opens transport (the only branch that passes isSpecialFlavor), and item_third opens the tax docs flow. The only link between position and meaning is a comment, and its order (taxes before transport) doesn't match the branch order. A reader can't check a branch without cross-referencing the menu resource.

I'll switch each branch to the descriptive menu_profile_info_add_* id for the same document: driver_license, organization, transport, taxes. Then I'll drop the comment, since the names carry its information. Each branch keeps its existing label event and navigation call, and unknown ids still only collapse the menu. I still need to check that the inflated menu resource actually declares these ids on the corresponding items. If it doesn't, the branches will never match. A test should pin down that each named id triggers its matching label event and screen, and that only transport receives isSpecialFlavor.